The avatar field in PersonalHomeFragment is named mAvatal, a misspelling of "avatar". The typo makes the code harder to read and search, and it invites copies of the wrong spelling elsewhere. The field, and every place that refers to it, should be spelled mAvatar, with no change in behaviour.

PersonalHomeFragment declares its CircleImageView for R.id.pub_header as mAvatal, and bindData passes it to GlideUtils.loadImage along with user_headimg. The matching PersonalHomeFragment_ViewBinding class assigns target.mAvatal in its constructor and clears it to null in unbind. Because the ViewBinding class refers to the field by name, renaming it in the fragment alone would break compilation. The binding class has to be updated in the same step, including the "field 'mAvatal'" description string passed to findRequiredViewAsType, so that error messages name the real field.

This binding class is normally produced from the @BindView annotations, so a clean build would regenerate it. I still edit it by hand so the sources stay consistent without relying on a rebuild. The view ID and the type stay as they are, so runtime behaviour does not change. I still need to search the project for any other references to mAvatal, such as subclasses or other code touching the field, and rename those too. A compile, plus checking that the avatar still loads on the personal home screen, is enough to confirm the rename.